The student-side background worker that handles attendance, profile, timetable and marks requests no longer builds, which breaks the whole app build. The step that runs after a request finishes wraps its result handling in a catch for a JSON parsing error, but nothing inside actually parses JSON. The Java compiler rejects a catch for a checked exception that can never be thrown. I want the file to compile again with the post-request behaviour unchanged: the same toasts, closing the screen on success, and opening the attendance, timetable and marks screens with the stored results.

Right now the post-execution handler reads the request `type` and the `result` string, then branches. For "saveprofile" and "deleteprofile" it shows a success or failure toast and finishes the calling activity on success. For "fetchstudentattendance" and "fetchindividualmarks" it stores the raw result in the application-level `TalreRen` maps and starts the pie chart or marks screen. For "fetchtimetable" and "savetimetable" it puts the result under "TimeTable" and either opens the timetable screen or toasts and finishes. All of this sits inside a try block that catches `JSONException`.

That catch is what breaks the build. `JSONException` is a checked exception. None of the calls in the try body can throw it: `String.equals`, `Toast.makeText`, `HashMap.put`, the `TalreRen` getters and setters, `startActivity`, and `finish`. javac reports a catch clause for a checked exception that the try body never throws as an error. The handler probably parsed JSON here at one point, or was copied from a worker that did. Either way, the parsing now happens wherever these results are consumed, and this method only passes strings along.

I could make the catch compile by widening it to `Exception`, or by adding a dummy JSON call. Both would keep dead or misleading error handling around code that has no such failure mode. The honest fix is to drop the try/catch and un-indent the branches so the logic reads as it behaves. Since this method then has nothing to do with JSON, the `org.json.JSONException` and `org.json.JSONObject` imports become unused. I plan to remove them, but first I need to check the rest of the file, mainly `doInBackground`, for any other use. If something there still builds a `JSONObject`, the import has to stay.

While I'm reindenting, I'll also tidy the inconsistent qualification. The branches mix `new Intent(...)` with a fully qualified `android.content.Intent`, and cast to a fully qualified `android.app.Activity`. `Intent` is already imported, so I'll add an import for `android.app.Activity` and use the short names throughout. This is purely cosmetic and changes no behaviour.

The control flow has to stay exactly as it is. The order of the type checks and the string comparisons against "success" stay the same. So do the toast texts, which keep their double-dot endings, and the map keys "StudentAttendanceDetails", "TimeTable" and "StudentExamMarks". Any type that matches no branch still falls through and does nothing. The casts of `context` to `Activity` for `finish()` keep their current assumptions. I'm not changing how the worker is constructed or called, so no other file needs editing.

To verify, the first check is simply that the module compiles. Beyond that, a test should run the handler for each type and confirm the same outcomes as before. The profile types should toast and finish only when the result is "success", and otherwise show the failure toast. The fetch types should store the result under the right key and start the expected activity. "savetimetable" should store, toast and finish.